On the schedule list screen, pull-to-refresh and load-more get stuck. After a refresh finishes or fails, the refresh spinner keeps spinning. A failed load-more leaves the footer loading forever and blocks any retry. After paging runs out once, load-more stays off even when a later refresh brings back a full page. Both gestures should always settle and stay usable.

Right now the refresh request's success callback calls showSchedules and dismissProgress and its error callback calls dismissProgress, but neither clears the swipe state. So when `refreshing` is true, refreshLayout keeps showing its spinner. In showSchedules, a page smaller than pageSize sets the load listener to null. Nothing ever sets it back, so one short page turns off paging for the rest of the screen's life. The load-more path has its own problems. Its error callback only prints the stack trace, so `loadingMore` stays true and the footer never stops. The check `moreSchedules.size()` also fails if moreSchedules is still null.

My plan is to reset `refreshing` and call setRefreshing(false) in both refresh callbacks. I'll do it there and not inside showSchedules, because showSchedules can return early when schedules is null and the error path never reaches it. In showSchedules I'll put the listener back whenever the page is full. In the load-more error callback I'll clear the loading flag and the footer, and I'll add a null check on moreSchedules. Tests should cover a refresh that errors, a full page after a short one, and a load-more that errors and is then retried.